The time configurator callback, and its sibling callbacks for sets, account name, account email and the information screen, are built on helper types whose names are unclear: a base class, a one-argument function interface, a unit singleton, and static helpers for null checks, uninitialized-property errors and string equality. Nobody can tell what these callbacks are or what failures they raise. I want them expressed in the standard Kotlin runtime lambda, function, unit and null-check vocabulary, with the same behaviour, so that the code explains itself and interoperates cleanly with the Kotlin side of the app.

Today `TimeConfiguratorCallback` extends `qc.i_2` and implements `pc.l_2`. Its `invoke` returns `dc.u_2.a` as the result value. Mode 0 casts the argument to `Boolean`, passes it to `xb.b_2.H` and stores it in `fragment.hapticFeedback`. Mode 1 and the default branch cast to `Long`, pass it to `xb.b_2.H`, format it through `ActivityHelper.formatDuration`, then write the minutes and the seconds text views. If either view is null, they call `xb.b_2.W0` with the field name and follow it with `throw null`. The shapes make the roles clear enough: a lambda base class, a one-argument function, the Unit instance, a not-null check, and an uninitialized-lateinit error. The names themselves say none of that.

The fix is to name the real types. I will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. `Unit.INSTANCE` becomes the return value. `H` becomes `Intrinsics.checkNotNull` and `W0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. One alternative is a small local wrapper with readable names, but that keeps a private vocabulary alive. Another is converting these classes to Kotlin lambdas, which is a larger move than this cleanup needs. Using the runtime classes directly means any Kotlin caller that expects a `(T) -> Unit` accepts these objects with no adapter. The `@Override` comment should name `Function1` too.

On edge cases, the control flow stays as it is. A null argument in any mode still fails at the check before any field or view is touched. The uninitialized-property call always throws, so the `throw null` after it is unreachable. I keep it anyway because javac cannot know the call never returns, and the method needs a terminating statement on that path. The order is preserved: minutes are written first. So when the minute view is bound and the second view is null, the minute text is already updated before the exception. Modes 1 and default stay identical.

The same substitution has to happen in `ConfiguratorSetsValueHandler`, `AccountNameResponseHandler`, `EmailAccountLambda` and `InformationBillingObserver`. In the two account handlers the error-code comparisons use `xb.b_2.s`. Those become `Intrinsics.areEqual`, which handles a null error code by falling through to the dialog branch, as the comments there require. Further callers probably still reference `qc.i_2` or `pc.l_2` as a parameter type, so those call sites need a look to be sure they accept `Function1`.

A test should pin down four things for this callback. Mode 0 with `true` sets `hapticFeedback` and returns `Unit.INSTANCE`. Mode 1 and another non-zero mode write the formatted minutes and seconds to the two views. A null minute view raises the uninitialized-property exception naming `textViewMinute`, with neither view written. A null second view raises it naming `textViewSecond`, after the minute text is set.